The restore coordinator orders backup candidates using generic comparators from the unrelated paywall package, selected by an unexplained numeric code. The order should be newest first by source version, ties broken by name, and should be clear and self-contained in the coordinator.

Right now `RefreshCoordinator` builds `sourceVersionComparator` as `new SortComparator(4)` and wraps it in `new CompositeComparator(4, sourceVersionComparator)`. Both classes come from `app.paywall`. The literal `4` apparently picks a comparison mode, so nothing at the call site says which fields of a candidate are compared or in which direction. The nearby comment says the first entry is tried first, so the order matters. Judging from the name, the intent is probably descending `sortKey` with a secondary key. I'd rather state that directly with `java.util.Comparator<BackupCandidate>` lambdas than keep depending on mode codes in a package that has nothing to do with backups. I'll compare with Kotlin's `compareValues` and pass the arguments in reverse to get descending order on `sortKey`. Then I'll use `thenComparing` to order by `name`, also descending.

`compareValues` treats null as smaller than any value, so reversing it puts null keys last. I still need to check whether `SortComparator(4)` behaved the same way. I should also check whether the `app.paywall` comparator classes still have other callers once this one goes. A test should pin down the order for distinct `sortKey` values, for equal keys with different names, and for null fields.